AdScheduler currently authorizes the device on its own when it prepares, separately from the push manager's initialization. That is duplicate work, and the two components could end up holding different device ids. The scheduler should use the same device id that the push manager's initialization has already obtained.

Right now prepare() calls DeviceAuthorizer.authorize with a fresh ADPUSH instance and stores the result in deviceId. So the scheduler runs its own authorization, separate from whatever AdPushManager does during init. I want one authority for the device id. The plan is to read the deviceId field off AdPushManager.getInstance() and stop calling DeviceAuthorizer here. After that, the ADPUSH and DeviceAuthorizer imports can go, and AdPushManager gets imported instead. I could have added a shared helper that both sides call to authorize. But the manager already holds the value, so reading its field is simpler and avoids a second authorization.

The catch is ordering. prepare() now depends on AdPushManager.init having run and set deviceId first; otherwise the scheduler picks up null or a stale value. I'm documenting that assumption on prepare(). I still need to confirm that every caller invokes prepare() only after init has completed, and that the manager's deviceId field is accessible from this class. A test should check that after init and then prepare(), the scheduler's deviceId equals the manager's.